The "later" button in the optional upgrade dialog no longer compiles. It writes the put-off version, time and status through AppContainer's preferences, which offer no such setters. It also types the dialog with an unclear name instead of AlertDialog. Choosing "later" should record the deferred version (never below 0), the current time and the status "later", then close the dialog, as the install button's deferral-clearing already does.

Today UpgradeLaterClickListener checks whether the action button's text equals "安装更新". If it does not, the listener calls AppContainer.from(activity).preferences three times, setting the version (clamped to 0 when versionCode is negative), the wall-clock time and the status "later". It then dismisses the dialog on either branch. The dialog local is declared with the odd type androidx.appcompat.app.J_2, although AlertDialog is already imported. The preference store now only exposes its raw prefs, so those setters are gone. The backing keys are optional_upgrade_prompted_version_code, optional_upgrade_prompted_at_ms and optional_upgrade_action, and they belong to OptionalUpgradePrompt in the app.ui upgrade-check file.

I route the three writes through OptionalUpgradePrompt.of(activity), the same helper ApkInstallClickListener uses to clear the deferral. That way both buttons write the same keys, and optionalUpgradeAction() reads back what I store. Adding setters back onto the store would spread the upgrade keys across two places. With the new helper, this file no longer needs the AppContainer import. I declare the dialog local as AlertDialog to match the field.

The clamping, the text comparison and the unconditional dismiss stay as they are. A test should check two things. Clicking "later" with a negative versionCode stores 0, a recent timestamp and "later", and dismisses the dialog. Clicking when the button text is the install text writes nothing and still dismisses.